The exam-mode screen and its presenter import ExamInfoBean from the com.quaberio.kjjl.ui.qb.model package. The paper overview model now needs to live under com.th.kjjl.ui.qb.model, and both places that use it must refer to it there so the project keeps compiling.

Right now the exam-mode activity, the one bound to ActivityQbExamModeBinding, imports ExamInfoBean from com.quaberio.kjjl.ui.qb.model. So does the presenter that extends BasePresenter and reports to ExamInfoMvpView. The model itself is being declared in com.th.kjjl.ui.qb.model. It holds examYear, answerDuration, answerPeopleCount, totalScore, passScore and a list of SectionsBean, each with a name and info. Once the old class is gone, any import still pointing at com.quaberio will not resolve.

The smallest fix is to change just the import line in each user. Everything else in the activity stays on com.quaberio, including ExamInfoAdapter, PaperBuyedBean and the mvpview interfaces. Because only the package changes, getter names such as getSections should stay the same, and so should the JSON field names the model probably relies on. I still need to look at ExamInfoAdapter and ExamInfoMvpView, which may take ExamInfoBean or SectionsBean as a type and need the same import change. A build, plus a check that the exam overview still fills from the response, should pin this down.